The play, next, back and close buttons in the music player's notification have no effect when tapped. The player never reacts to them, so users cannot control playback from the notification. The buttons should drive the player as intended.

Right now the player builds an empty IntentFilter and registers buttonReceiver with it. A filter with no actions matches no broadcast, so nothing the notification buttons send ever reaches the receiver. ButtonReceiver.setControl(this) does run, which means the receiver would know which player to drive if it were ever called. It just never is.

I'll build the filter with the four action strings the buttons probably use, "minecraft.girl.skins.maps.WIDGET_BUTTON" plus the _NEXT, _BACK and _CLOSE variants. I still need to check that the PendingIntents behind the notification buttons send exactly these strings, and that ButtonReceiver switches on the same ones. A mismatch in any one of them would silently break that button.

The comment already notes that the static field means only the most recently constructed player is controlled, and this fix leaves that as it is. A test should send each of the four broadcasts and check that the matching play, next, back or close behaviour happens on the player.